The screens in the main app still talk to the framework in two dialects. Some, like the password-recovery screen, implement an older listener interface and call the canvas and background queue under older method names. Others, like the free-call requester, already implement `MenuListener`, but with their own method names. The same idea, such as "show a form" or "run this job in the background", ends up with several names, and new screens are hard to wire up. I want the password-recovery screen on the single agreed interface and naming, with its behaviour unchanged.

Right now `PasswordRecoveryMenu` implements `ActionListener` and `ActionCallback`. It gets control through `enter`, which sets `awaitingCode` and shows the phone prompt. Button presses arrive in `handleCommand`. `buildMenu` re-shows the prompt, and `submit` is the background job that calls `CallEngine`. It reaches the UI through `canvas.showForm`, `showConfirm`, `showAlert` and `showMessage(text, listener)`, and it queues work with `worker.enqueue`. `FreeCallRequester` and the other screens in this batch are moving to one vocabulary: `MenuListener` and `ActionCallback`, with `onSelect`, `onCommand`, `onSecondaryAction` and `execute`, plus `taskRunner.post` and the renamed canvas calls. Leaving this class behind would break it as soon as the old interface and canvas names are gone.

The fix is a mechanical rename, not a redesign. The method bodies stay the same.
- `enter` becomes `onSelect`.
- `handleCommand` becomes `onCommand`.
- `buildMenu` becomes `onSecondaryAction`.
- `submit` becomes `execute`.
- `showForm` becomes `showDialog`.
- `showConfirm` becomes `showCommands`.
- `showAlert` becomes `showMessage`.
- The two-argument `showMessage` becomes `showPrompt`.

I could keep the old names as thin adapters, but then we carry two dialects again, which is the problem we are fixing. Changing the class to the shared names directly is simpler.

The risky part is `showMessage`. Its meaning changes: the one-argument alert now takes that name, and the old two-argument prompt goes to `showPrompt`. If the canvas no longer has a two-argument `showMessage`, a missed call site fails to compile, which is fine. Still, I need to check every `showMessage` call in this class and the sibling classes, so an alert doesn't turn into a prompt or the other way round.

The command handling itself must not move.
- Case 0 reads the field into `password`. It accepts only non-empty input of length 8 to 16 inclusive, then sets `awaitingCode` and posts the job. Otherwise it shows the "号码不符合规范" prompt.
- Case 100031 clears `awaitingCode` and posts.
- Case 100050 applies the same 8–16 check to the phone number, stores it with `AccountStore.setSessionKey`, and posts.
- In `execute`, a zero result either shows the confirm buttons (100031 and -201) or the plain message, depending on the branch.

I won't touch any of that logic, including the comparisons.

Beyond this file, the shared interface has to declare these four methods, `HBMain` has to expose `taskRunner`, and the canvas has to offer the renamed methods. The same new names are being adopted alongside in `FamilyCallSettings`, `CallRecordMenu` and `FreeCallRequester`. Whoever calls `buildMenu` or `enter` on this class through the old interface probably needs updating too, and I still need to search for those callers. A test should cover the following:
- Selecting the screen shows the phone dialog with the "找回密码" and "返回" buttons.
- Inputs of 7 and 17 characters get the prompt, while 8 and 16 characters post a job.
- Action 100031 posts with `awaitingCode` false.
- A successful recovery shows the message text and does not fall through to `NoticeBar.showError`.